The scroll helpers that center a view in a RecyclerView call a method named `a` with an (x, y) delta. That name says nothing about what it does, and it is unclear what it is bound to. I want each helper to plainly smooth-scroll the list by the computed delta. The centering math should stay as it is, so readers and later maintenance can trust these calls.

The three helpers compute a pixel delta and hand it to `recyclerView.a(dx, dy)`. For the view-based horizontal case the delta is the view's left minus half the smaller screen dimension, plus half the view width and the offset. `scrollToCenterX` does the same from a raw offset and width. `scrollToCenterY` works differently: it centers against half of `offsetDp` converted to pixels, not against the screen. The problem is only the callee. `a` is an opaque name, so nobody can tell whether it animates or jumps. I'm replacing it with `smoothScrollBy`, which I take to be the intended animated scroll by a delta. I'll keep every expression exactly as it is, because changing the math at the same time would blur what this fix is about.

Other files in this effort replace similar opaque RecyclerView calls with real names, such as `getScrollState`, `removeOnScrollListener`, `getAdapter` and `getChildAdapterPosition`. Other call sites may still use the single-letter forms and need a look. A test should check that each helper asks for a smooth scroll with the same delta as before. For example, left 500, width 100, screen 1080 and offset 0 should give a horizontal delta of 10 and a vertical delta of 0.